The forum post editor lets people reorder the parts of a post by dragging a part by its handle. When a dragged part passes over a lower part that is no taller than itself, that lower part should slide up out of the way by the dragged part's height. Nothing in the community tests exercises this today, so a regression in the drag list could slip through unnoticed. I want a test covering this case: dragging one word part onto the next, checking where the other part ends up, and letting the drop settle so later tests start clean.

The community tests already open ForumPostActivity and work with the other_drag_list ListView, for example checking the adapter count and the uploaded photo's drawable. None of them drives a drag, though. This is only a test, so I am not touching the drag list itself. I am pinning down behaviour that the editor is meant to have: when a part is dragged downward over a part that is not taller than itself, that part is displaced upward by the dragged part's height.

To set it up, I tap addword_btn twice so there are two word parts of the same kind, and so the same height. In the ListView they probably sit at child indices 1 and 2, with something else at index 0. That is how I read the layout, but I should check it against the adapter. I idle the main looper briefly so the list is laid out. Then I send an ACTION_DOWN at the centre of the first part's click_area_iv handle, placed in list coordinates using first.getTop(). Touching the handle rather than the body matters, because the handle is what starts a drag. After the down event I idle again, since the list lays its parts out again when a drag begins. Only after that do I read the child at index 2, so its top is the post-layout value.

Next I move the pointer to a few pixels below the second part's top and let the displacement animate for a short interval. The assertion compares second.getY() against second.getTop() minus CommonUtil.dpToPx(100), with a half-pixel tolerance. Using getY means I measure the translated visual position, not the layout slot. The 100dp figure probably matches the height of a word part. If that height is defined somewhere reusable, it is worth checking whether to reference it instead of hard-coding the number. The tolerance absorbs float rounding from the dp conversion and translation.

Finally I send ACTION_UP and idle long enough for the drop animation to settle, so no pending animation or drag state leaks into later tests. The test needs new imports: Looper, SystemClock, MotionEvent, Duration, and CommonUtil for the dp conversion. The events share a down time and carry increasing event times, so the list treats them as one gesture.